When the container goes through more than one landscape layout pass in a row, the child view's original margins get lost. The second pass saves margins that are already zeroed, so returning to portrait restores zeros and not the margins the layout specified. Margins should come back exactly as they were before the first switch to landscape, however many landscape passes happen in between.

In the landscape branch, ScreenOrientationContainer copies the child's MarginLayoutParams margins into mMarginLeft, mMarginTop, mMarginRight and mMarginBottom and then sets all four on the layout params to 0. The portrait branch writes those saved fields back. The trouble is that the landscape branch saves on every pass. The first pass records the real margins, but any later landscape pass before a portrait pass reads the zeros the earlier pass left behind and overwrites the saved values with them. Portrait then restores zeros. Layout passes can repeat while the orientation stays the same, so this is probably easy to hit.

The fix is a private boolean, mMarginSaved. The save happens only while it is false and then sets it. The portrait branch clears it after restoring, so the next landscape entry captures fresh values. This way the original margins are kept across repeated landscape passes, and edits made to the margins while in portrait are still picked up. I would rather not compare the current margins against zero, because a child whose real margins are zero would be handled the same way as one that has already been zeroed.

A test should run landscape twice, then portrait, and check that the original non-zero margins come back. A second case should change the margins while in portrait and check that the next landscape/portrait cycle restores the new values.